The save-and-share path of the photo editor screen is out of step with the rest of the editor. EditImageActivity now drives editing through the PhotoEditor library, and FileSaveHelper reports results through its renamed save listener. The shared permission callback still uses the old controller, the old save-options class and the old listener method. Until it is brought in line, saving an edited image and sharing it cannot work. Saving should keep its current behaviour: transparency kept, helper views cleared, the result passed on for sharing, and any failure shown to the user.

PermissionCallback is a shared callback object. As the file-save listener it currently implements FileSaveHelper.OnFileSaveListener through a method oddly named onAdResult. On success it builds a SaveOptions through its constructor, with transparencyEnabled and clearViewsEnabled set, and calls saveToFile on the activity's ImageModeController. It passes along a SaveAndShareCallback that carries the uri. On failure it calls hideLoading and shows the message. It also reads the static EditImageActivity.holder into a local that nothing else uses.

The cause is that the activity and FileSaveHelper have moved on. editController is now a PhotoEditor, the listener FileSaveHelper exposes is SaveListener with onSaveResult, the static holder is called stickerAdapterHolder, and the progress is dismissed with dismissProgress. SaveCallback has already been moved to the same API, so I follow its pattern. I build the settings with SaveSettings.Builder, set isTransparencyEnabled and isClearViewsEnabled, call build(), and then call saveAsFile. I could try to keep a constructor-style call like the old SaveOptions(builder), but the library's settings come from build(). Matching SaveCallback keeps the two save paths consistent. The existing comment still applies: both flags must be set before build().

The contracts stay as they are. The owner must be an EditImageActivity, or the cast fails. A success with a null imagePath, or a failure with a null message, trips Checks.checkNotNull. A null editController also throws before anything is saved. Only the failure branch dismisses the progress here; on success, dismissing is up to SaveAndShareCallback.

Other places still need a look. SaveAndShareCallback probably has to implement PhotoEditor's save-file callback type, or saveAsFile will not accept it. EditImageActivity must expose editController, stickerAdapterHolder and dismissProgress with these names and types. Any other caller that uses the old listener method name needs updating too. A test should check two things. On success, saveAsFile receives the path, settings with both flags true, and a callback holding the uri. On failure, dismissProgress and showMessage run with the message, and no save happens.